Our tests create the drone media folders (images, videos, thumbnail, portraits, temp) by hand, because the app only makes them at start when storage is mounted, and Robolectric's storage is not. A fresh app start in tests should already find these folders, so tests reflect real start-up.

Today `fresh()` clears the static `cameraHelper` on `JJCameraService` so no earlier app's download manager survives. It then calls `mkdirs()` for images, videos and thumbnail under `StoragePaths.externalDir + "/quadano/drone/"` before `TestSupport.device()` and `cmd("4004")`. The user-tab, settings and Weibo tests do the same for portraits, the camera output's parent, thumbnail, temp and images. The comment in the user-tab test gives the reason: JJApp makes these folders at start only when storage is mounted. These hand-made folders hide whether the app sets up its own storage. Any folder a test forgets to create shows up as a write failure that has nothing to do with what the test checks.

I want the test environment to start the app with storage seen as mounted, or the app to create its folders anyway. Then every `mkdirs` in the tests can go, along with the `StoragePaths` import here and in the user-tab test. I still need to look at exactly where that belongs. The edge cases are the temp and portraits folders and the camera's EXTRA_OUTPUT parent. These must exist straight after start too, or the settings and user-tab tests will fail on their writes into them. The tests themselves pin this down: with no manual folder creation, they must still write their files and pass.